Three problems in the community screen. When a voice comment is cancelled, the recording file stays on disk instead of being removed. Tapping a video link opens the player but the tap is not reported as handled. Leaving the screen does not stop an active timer, pending messages, recording or playback. These leak resources and cause odd behaviour after the fragment is gone.

Right now the cancel path that hides mRecordCommentLayout and shows mTextCommentLayout calls deleteOnExit on the media file. That only schedules removal for JVM exit, and an Android app process rarely exits cleanly, so the cancelled recordings pile up. I call delete so the file goes away immediately. In the click handler, the video branch starts VideoPlayActivity but then falls through to a shared return false. That tells the caller the event was not consumed, so default handling may still run. I return true after launching the player and keep false for every other path.

onDestroy currently only unregisters the receiver, EventBus and the input manager. I also cancel mTimer if it is set, remove message 1 from mHandler, and stop mMediaHelper's recording. If it is still playing, I pause it, with a null check for when the helper was never created. I should still confirm that stopRecord is harmless when no recording is running. Tests should check that the file is gone after cancel, that the video tap returns true, and that destroying the fragment mid-recording stops the timer and the media.